The seek command that pushes a position update to the media service is built on base types, continuation types and a unit value with unclear names, not on the standard Kotlin coroutine runtime types. That makes it hard to read and hard to launch from ordinary coroutine code. The player's current-item field and the service's view-update method have also been renamed, so the command no longer lines up with them. It should use the standard coroutine types and the current names. What it sends must not change: state 4 when skipping, 5 otherwise, and the same repeat flag.

Today SeekCommand extends hg.h_2 and implements og.p_2. Its continuation parameter is fg.g_2. Its invoke casts the first argument to zg.C_2 and returns ag.w_2.a as the unit value. invokeSuspend begins with ma.j_2.m(obj). From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and the result-failure check. The names themselves are unclear, though. The body reads musicPlayer.currentPlayable and calls updatePlaybackState on the service cast to MediaService2.

The sibling commands are moving to the real runtime types together: PlayCommand, PlayStartCommand and PlayFromPositionCommand. The player field is now currentItem and the service method is updateView. SeekCommand has to follow, or it breaks against those renames and stands apart from its siblings. So it becomes a SuspendLambda implementing Function2<Object, Object, Object>. create takes and returns Continuation, and invoke casts to CoroutineScope and Continuation. Unit.INSTANCE takes the place of the old unit value, and ResultKt.throwOnFailure takes the place of the first call in invokeSuspend. I could keep the old names and add thin aliases, but that keeps the confusion alive and splits this class from the others. A straight swap is cleaner. I'll give the file the same block of Kotlin and kotlinx imports the siblings carry, even though some of them, such as BuildersKt and CoroutineStart, are not used here.

The body must behave exactly as before. Skipping gives seekMode 4, otherwise 5. The shuffle and repeat values are read from playbackModes when the command runs, not when it is created. The last argument is forced to true when skipping and takes the captured repeatEnabled otherwise. The remaining arguments pass through unchanged: position, shuffleEnabled, duration, null and 1. invoke still builds a fresh instance through create and calls invokeSuspend on it directly. That works because the body never suspends. Two edge cases matter. If a failed Result reaches invokeSuspend, throwOnFailure must rethrow it before the service is touched. The playable is read when the command runs, so a change to the current item made before dispatch shows up in the update.

Beyond this file, the call sites that build SeekCommand probably pass a continuation and launch it. They still need a look so that they hand in a Continuation and launch through the standard builders. The player class must expose currentItem, and MediaService2 must declare updateView with the same ten-parameter order, or these calls will bind to the wrong arguments. Any other command in this package that still uses the old types probably needs the same treatment.

A test should build SeekCommand around a MusicPlayer with a stub MediaService2 and run it through invoke. With skipToNext true, it should check that updateView gets state 4 and a final argument of true even when repeatEnabled is false. With skipToNext false, it should get state 5 and repeatEnabled passed through. Shuffle and repeat should come from playbackModes as they stand at run time. invoke should return Unit.INSTANCE, and a failure Result passed to invokeSuspend should throw without calling the service.